The room-reservation test suite covers search and city selection, but nothing checks the promotions flow. A user taps the banner on the room-reservation screen, sees the list of current promotions, and opens one to read its details. This path talks to the server and fills several screens, so it can break without anyone noticing. Add an end-to-end test for this flow that checks the list loads and that the details screen shows the promotion it was opened from.

The test class already drives MainActivity through Robolectric with helpers. `nextStarted()` picks up the intent that was launched, `start(...)` builds the next activity from it, and `click`, `layout`, `text` and `TestServer.waitFor` handle taps, rendering and server data. The existing tests use these for searching and choosing a city. No test opens the promotions screens from the `room_banner` view, so a broken click handler, adapter or intent extras would go unnoticed.

I am writing the new test the same way as the search test rather than calling the promotion activities directly. Starting from MainActivity checks that the banner really launches FavourableActivity, and that tapping a row in FavourableActivity launches FavourableInfoActivity. The list loads asynchronously from the test server (probably its searchCheaparea endpoint). So I wait until the adapter reports the expected 3 items before I lay out the RecyclerView and read children. Otherwise `getChildAt(0)` could be null. The row click goes to `item_fav_ll`, which is probably the row's clickable container.

The test has to pin down four things. The first row's title is "周末钟点房 8 折". The details screen carries that same title. Its promotion-area field reads "北京市" and its content reads "周六、周日预订钟点房享 8 折。". I trim the content before comparing, because it may come from HTML or padded text. The fixture data in TestServer needs to be checked to confirm it returns three promotions with these values. Only imports and the test method are new; the activities themselves stay as they are.